The field in PagedListFragment that holds the single running fallback page-load task is named loadTask2. That name says nothing about what it holds and suggests a first loadTask exists. It should get a name that says it holds a PageLoadTask, so the loading and cancel code is easier to follow.

PagedListFragment keeps the running PageLoadTask in a package-private field called loadTask2. It is set in the fallback branch used when no request is built, and that branch only starts a task if the field is null, so just one runs at a time. cancelRefresh cancels the task if it is RUNNING, spins in a bounded busy-wait until it reports cancellation, then nulls the field. PageLoadTask writes owner.loadTask2 = null in both onCancelled and onPostExecute, and its class comment names the field too. The "2" suffix is unclear and probably misleading. I rename the field to pageLoadTask, which matches its type and purpose.

This is a pure rename with no change in behaviour. Because the field is package-private, every reference is in this package. I need to update the PageLoadTask comment and both callbacks, plus the declaration, the fallback branch and cancelRefresh in the fragment. I leave the busy-wait loop as it is, since reworking it is a separate concern. Other subclasses in the package still need a look for direct uses of the old name. A successful compile is the main check. An existing load-then-cancel test, if there is one, should still pass unchanged.